ScreenMetrics.getDiagonalInches stores the computed diagonal in a variable called cateti, which is the wrong geometric term: the value is a hypotenuse. Its doc comment also names DialogHelper as the reader of the static pixel fields. Both mislead readers, so the naming and comment should say what the code actually does.

getDiagonalInches divides screenWidthPx and screenHeightPx by xdpi and ydpi to get the sides in inches. It takes the square root of the sum of their squares and rounds up with Math.ceil to get the diagonal. "Cateti" means the legs of a right triangle, but the value is the hypotenuse, so the name contradicts the math. The doc comment also ties the static fields to DialogHelper. I would rather not keep a claim about another class in this comment, since it is easy for it to fall out of date, so I keep only the general point that the fields are stored.

This is rename-only. The local variable is private to the method, so no callers change, and the arithmetic and rounding stay the same. The worked example in the comment (2.25 by 4 inches, 4.59, so 5) still holds. A test could pin that input, 1080x1920 at 480 dpi, to a result of 5, to confirm that behaviour is unchanged. The splash-screen version and puzzle variables are getting similar clarifying renames in the same pass.